The course detail screen's video code is full of small bits of noise that make it harder to read and maintain. The volume and brightness gesture handlers store one-shot results in temporary variables with unclear names. The "00:00" reset text is built by concatenating an empty string. The horizontal-swipe seek branch computes several values that are never used. I'd like this tidied up with no change in behaviour: the same volume percentage is shown, brightness moves by the same amount, time labels reset identically, and seeking works as before.

The video gesture and progress code in this activity has dead weight in it. In volumeDown and volumeUp, the clamped volume is computed and applied through mAudioManager.setStreamVolume. Then a local called transformatVolume is filled with volume * 100 / max, used exactly once, and passed to volumnController.show. lightDown and lightUp do the same thing with transformatLight. It holds LightnessController.getLightness(this) plus or minus the step and is only passed straight into setLightness. The name doesn't explain anything, so I'll pass the expressions inline. Since the expressions stay exactly the same, including integer division order and the sign of the adjustment, the results can't change.

The progress updater resets the label with "" + "00:00" in two branches, and the onCompletion listener does it again. The empty-string prefix does nothing to a literal, so each becomes a plain "00:00". I considered pulling the label into a constant or a small reset helper, since the reset-to-zero pair of setText and setProgress repeats. I'm keeping this to a readability pass and not restructuring, because a helper is a separate decision about how the UI reset is organised.

In the touch handler's horizontal branch, after choosing forward or backward on the sign of deltaX, the code computes fcurrent, fforwardTime and fcurrentTime. None of them is read afterwards. They are dead stores. Dropping them also removes an extra call to mVideo.getCurrentPosition and getDuration on every move event that goes through that horizontal branch. The seek itself happens inside forward/backward, which stay untouched. The mLastMotionX update after the block also stays where it is.

I'm leaving lightDown's Log.e call alone. Its message text says an exception occurred, which looks misplaced, but changing logging isn't part of this cleanup. It probably deserves a separate look. Edge cases are unchanged: volume is still clamped with Math.max/Math.min before the percentage is taken, and lightness is still passed unclamped to setLightness, so any bounds handling remains wherever it is today. A test, or a manual check, should confirm that swiping shows the same volume percentage at 0 and at max, that brightness steps match, and that the time label reads "00:00" after completion and when not playing.